The gift image listener in the live activity is coded against the image loader's callback interface through unclear names: a type called a_2, methods a and b told apart only by parameter lists, and a failure type a.b. It should use the library's readable listener interface and callback names. That way the start, complete, failed and cancelled cases are plain to readers, and it matches the other gift image callbacks being moved the same way.

GiftImageListener implements com.nostra13.universalimageloader.core.f.a_2. It has two overloads named a, one taking a Bitmap and one a core.a.b failure reason, plus a two-argument a and a b. Only the Bitmap overload does anything. When user and gift are non-null and x and y are nonzero, it drives liveActivity.comboAnimationFragment. The others are empty. The meaning of each callback has to be guessed from its parameter list. I want this class on ImageLoadingListener, with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and FailReason from the assist package. The bodies stay as they are. I am renaming, not changing behaviour.

I map the two-argument a to onLoadingStarted and b to onLoadingCancelled. That follows their position and their empty bodies, but I should confirm it against the interface before relying on it. The sibling listeners (GiftToastImageListener, the chat adapter callbacks, the frame loader) move together, because the old interface names have to go everywhere at once or the build breaks. Any remaining references to the old names probably still need a look. A test should check that the combo animation fires only on a completed load with valid user, gift and coordinates, and that the failed and cancelled callbacks stay no-ops.